The BMI chart manager no longer fits the rest of the chart code. It still refers to several types and helpers with unclear names, both for its data sets and for its coroutine plumbing. The other chart managers in the same package now work with the charting library's data set types and the standard Kotlin coroutine types. BMI chart building should do the same: return bar data sets, run its work on the I/O dispatcher, and label the x-axis from each body profile's measurement time. The goal is for the BMI chart to build and behave like the heart chart.

Today `BMIChartManager` keeps `chartDataSets` as a list of an unclear type, `YL4.q6MTj_2`. Its `createChartData` takes a continuation of another unclear type and hands a `ChartDataBuilder` to `FK.zR_2.zR` with `hB_2.q6MTj` as the first argument. The x-axis formatter formats the date of the entry at the index and of the one before it, twice each, reading `BodyProfile.timestamp`. It returns the current label for the first point or when the two differ, and the comparison goes through `kFj.bO.H5KSG`, which reads as an equality check. Neighbouring code has already moved on. `HeartCharManager` returns `List<BarDataSet>` through `BuildersKt.withContext(Dispatchers.getIO(), ...)`, and `BMIChartSelectionTask` now extends `SuspendLambda` with a `Continuation` and an `Entry` highlight. The BMI manager has to speak those same types, or callers and the selection task cannot share data with it.

I'll give the field and the `createChartData` signature `BarDataSet` and `Continuation<? super List<BarDataSet>>`. The body will be a `withContext` on `Dispatchers.getIO()`, which mirrors the heart manager, so all chart managers behave the same way on threads. The builder needs its own name. `HeartCharManager` already builds a `ChartDataBuilder` from a `List<DetailItem>` in this same package, so one class of that name cannot also take a `List<BodyProfile>`. I'll add a BMI-specific builder that takes the profile list and the manager. That builder also needs to produce `BarDataSet`s.

In the formatter I'll use `Intrinsics.areEqual` for the comparison. It handles nulls, which matters if `formatDate` ever returns null. The profile's time is now read from `measuredAt`, so I need to confirm that `BodyProfile` really exposes that field, and check for any other readers of `timestamp`. The other paths stay as they are: when `f - 1` is below zero the current label is returned, and any exception falls into the existing catch.

A test should check three things. First, `createChartData` returns a list of `BarDataSet` built from the given profiles. Second, the first point always gets its label. Third, a point whose formatted date equals the previous point's gets no label, while a differing date does. Out-of-range indices should still fall back through the exception handler rather than crash.